The objective-detail feature still takes its attachment and response models from the old data package and lets nullable params and payloads pass through GetAttachmentUseCase. Its types should match the shared performance models package and the repository's non-null contract, so callers stop handling nulls that the types allow but that should not happen.

GetAttachmentUseCase imports AttachmentResponseModel and DataResponseModel from co.norrilin.data.response. Its executeOnBackground takes a nullable AttachmentParams and forwards it unchecked to repository.getAttachment, even though the repository declares a non-null params argument. The repository interface is moving to the performance.models.response package and to non-null payload types such as DataResponseModel<AttachmentResponseModel>. So this use case has to follow: I switch both imports and make the param non-null, which also matches its declared type argument. RemindObjectiveUseCase and RemoveFollowersUseCase get the same treatment. I rewrite the doc line saying a null is forwarded, because it would no longer be true.

Adding a null check with a thrown error would be the other route, but the types can carry that guarantee instead. This route probably depends on the UseCase base class declaring executeOnBackground with a non-null param, and that still needs a look. Callers that pass null will stop compiling. A test should confirm that the given params reach getAttachment and that its response comes back unchanged.